The Mine page is still wired to an older set of screens and helpers, so it no longer fits the rest of the app. Its "contact us", "FAQ" and "order details" entries, its member-description links, the income and withdraw buttons, and its logging all go through things the app has since replaced. The wanted outcome is that every entry opens the app's current screen: the income detail page, the share-app page and the shared web view. The H5 pages should receive the user id and token the same way the app's other H5 pages do, so that they show the logged-in user's data.

Right now MineFragment builds its navigation on older pieces. The web entries (cl1 for contact, cl3 for the FAQ, tvOrderDetail, tvFlag and tvUpgradeNow) all start WebActivity. The H5 links get their login state from MyParams.tokenParam(), which is appended after "?". The two member-description buttons use VelrorioApis.MEMBER_DESRIPTION. tvMyIncome goes to IncomeActivity, tvWithdraw goes to ShareActivity, and the QR-code click logs through a string extension, "...".log(). The nickname and portrait helpers are imported from the com.velrorio.shop package.

The rest of the app has moved on. Session data lives in app.core.SessionParams, the shared web screen is AgentWebViewActivity, and the income and share screens are IncomeDetailActivity and ShareAppActivity. So the fix is to point the fragment at those. The three H5 addresses go into a small MyApis object in app.api. I make its properties getters over HttpUrl.getH5Url(), so they follow the current H5 host instead of being fixed when the class loads. PhotoUtil.goCropImage keeps the same call shape. It opens the gallery picker for one square-cropped picture, and the result comes back through the host activity's onActivityResult, which is why it still receives requireActivity().

For the H5 query I could keep a tokenParam-style helper. However, the other H5 pages put userId and token straight into the URL, and the order page already appends role and index next to it. Writing out userId=${SessionParams.uid}&token=${SessionParams.token} keeps all four parameters in one readable place. It also matches what the pages expect. The base addresses in MyApis carry no query string of their own, so starting with "?" is correct.

For the member description I build HttpUrl.getBaseUrl() + "vipclassexplain" in both click handlers rather than keeping a constant. That path sits under the base URL, not the H5 address the other three use. I need to confirm that this is where the page is actually served.

Other pieces change along with this. NoOpClickListener is now a Kotlin object, so tvMyGroup passes it directly instead of reading .INSTANCE, the same way AdActivity now passes AdFragmentFactory. The app.mine.listener imports (the bind, cache, cooperation and material listeners) come in for handlers further down the fragment. MineUserInfoCallback also moves the banner and invite-code copy handling there. The QR-code log line goes through LogUtils.debug(TAG, ...). I still need to check that the fragment defines TAG, or that it inherits one. Callers of the old nickname and portrait functions have to resolve to the SessionParams versions.

Edge cases: if SessionParams.uid or token is empty or unset when the page opens, the URL will carry that value as-is. Whether the fragment can be reached while logged out still needs a look. The activity extras keep the same keys, "url" and "label", so AgentWebViewActivity has to read those names. The Chinese labels stay unchanged.

A test should pin down the exact URL each entry produces. Contact, FAQ and order details should be H5 base plus path, then userId and token, and for orders also role and index=0. Both member buttons should produce base URL plus "vipclassexplain". The test should also check that each click starts the expected activity with the right label, and that the QR click reaches the gallery picker.